Unit names that contain characters outside plain ASCII, such as an en dash in "Past Simple – Verbs", come out garbled once the server's unit metadata is parsed, so the catalog shows the wrong title. Metadata should keep every character exactly as the server sends it. Separately, download failure, download cancel and metadata arrival can be reported from different threads, and they update the same shared unit state. They should not interleave, because a race can leave the in-progress downloads or the unit list inconsistent. The catalog tests should cover a non-ASCII unit name.

Today the metadata XML reaches the parser as a Java String. Before it is parsed, it goes through EncodingUtils.getAsciiBytes into a ByteArrayInputStream. Any character that ASCII cannot represent is lost at that point, probably becoming a '?', and the DOM the parser builds already holds the damaged text. That explains how "Past Simple – Verbs" ends up wrong. Since the String is already decoded, the fix is to stop going back to bytes at all: I wrap it in a StringReader inside an InputSource and give that to builder.parse. Re-encoding as UTF-8 would also work, but only if the parser and any declared encoding in the XML prolog agree, and it adds a step for nothing. With a character stream the parser reads the characters as they are. This also removes the last use of org.apache.http.util.EncodingUtils here, so that import and the ByteArrayInputStream import go, and StringReader and InputSource come in. The factory settings stay as they are, including setExpandEntityReferences(false), as does the getElementsByTagName("UnitMetadata") lookup.

For threading, onUnitDownloadFailed and onUnitDownloadCanceled both check mDownloadingUnits.containsKey and then act on the entry. onUnitMetadataAvailable builds a new map of units by Id. The comments say a failure sets state that the cancel path later cleans up, so the two callbacks depend on each other's effects, and download threads probably call them while metadata can arrive at any time. I make all three methods synchronized so each check-then-act runs as one step. They share one inner class, so they lock on the same monitor. I still need to check that every other method touching mDownloadingUnits or the unit map either holds that same lock or runs only on one thread. Otherwise the guard is incomplete. I also need to check that nothing inside these methods calls out to code that waits on another thread taking this lock.

I considered switching to concurrent collections instead. That would not make the containsKey-then-update sequences atomic, so locking the methods is simpler and matches how they are used.

For tests, the fixture content renames unit 302 to "Past Simple – Verbs", and the catalog test checks that exact string in R.id.unit_name. That confirms the en dash reaches the UI. The lock changes are hard to test directly. At minimum, the existing download failure and cancel flows should still pass.